ExecutorDispatcher implements kotlinx.coroutines.Delay, but its scheduleResumeAfterDelay override takes a CancellableContinuation2 where the interface expects a CancellableContinuation. The dispatcher should use the real kotlinx continuation type, so delayed resumption goes through the Delay contract consistently with other callers.

Right now ExecutorDispatcher declares scheduleResumeAfterDelay(long timeMillis, CancellableContinuation2 continuation). It is marked @Override against Delay, but its parameter type is CancellableContinuation2, which is unclear and is not the kotlinx.coroutines type the interface names. The fix is to import kotlinx.coroutines.CancellableContinuation and make the parameter that type. The body stays the same: it still checks whether executor is a ScheduledExecutorService and schedules from there. I am not adding an adapter or a second overload, because that would leave two continuation types in circulation.

Other code that casts to CancellableContinuation2 has to move too. MultiRoleDelegate casts target in Q and c0 and calls resumeWith, so those casts change to CancellableContinuation. Further users of CancellableContinuation2 probably need the same treatment and still need a look. A test should check that a delay through this dispatcher resumes a real kotlinx continuation after the given time.